Across many files, the `PredefinedStatusCodes` import sits at the very top of the import block, out of order with its neighbours. That makes the import blocks look inconsistent and adds noise to reviews and style checks. It should sit in its sorted place, with no change in behaviour.

Right now every affected file imports `com.calvodex.ela.server.common.response.PredefinedStatusCodes` directly after the package line. That puts it ahead of `com.adventnet` imports and ahead of `BaseStatusCode`, which lives in the same response package. The placement looks mechanical, probably left by a bulk rewrite of the import path rather than chosen on purpose. In this file I want it directly after `BaseStatusCode`, where alphabetical order puts it, and before the logcollection imports.

I am deliberately not running a full reorganize-imports pass. Some of these files have other imports out of order, for example `com.google` ahead of `com.calvodex.ela.server.agent`. Re-sorting everything would widen the change well beyond this one import. In files that lack `BaseStatusCode`, I place it after the nearest import that sorts before it. Nothing behavioural changes, so the only check is that every touched file still compiles with no import lost or duplicated.